The network-connectivity check helper on ALCUtils has a misspelled name, "Availabe" where "Available" is meant. It is awkward to read, easy to mistype, and hard to find by search. It should be spelled correctly, with every caller updated so the build still compiles.

In this activity, three navigation actions ask ALCUtils whether the network is available before they touch mWebView. Going back does so only when the type is not WebViewType.CART; that case just finishes. Going forward does so only when canGoForward is true, and reload always does. If the check fails, each one shows AlertUtils.NO_CONNECTION as a toast. The only problem is the name of the helper. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour and let the typo keep spreading.

Because the method is renamed, every call site across the project has to switch to isNetworkConnectivityAvailable or it will fail to compile. The compiler catches any I miss. Behaviour should not change at all: the same condition guards goBack, goForward and reload. A test only needs to confirm that with no connectivity each action shows the no-connection toast and leaves the WebView alone.